The observer that handles guide list results and stop waiting-time updates no longer matches the guide screen it talks to. The host interface, the guide activity and the stop item model now expose renamed members and accessors, so this observer refers to names that no longer exist and the code does not build. The guide list should keep reaching the activity, stop counts should keep updating, and waiting times should keep being recorded exactly as before. Only the names used should change, with no change in behaviour.

Today the observer reads the fragment's hostListener as a GuideHost. In the list case it casts that host to GuideActivity and calls onListLoaded. In the waiting-time case it walks the items from getGuideViewModel(). For each StopViewModel whose id equals minStopId, it writes count directly. The count becomes the waiting time only when maxStopId is 1 and the time is non-zero, and otherwise null. It then calls notifyPropertyChanged(49) and appends the update to the activity's stopWaitingTimes before reading currentGuide. The surrounding code has moved to new names: the host interface is now ListenerCallbacks, the list callback is onListChanged, the fragment exposes getViewModel(), the activity holds waitingTimes and guideItem, and StopViewModel is reached through getId() and setCount(). Other files are making the same kind of rename, such as LiveData reads going through getValue() and setValue().

I keep this as a pure rename. I don't restructure the branches or add a guard against a host that is not a GuideActivity. The existing cast already assumes that, and changing it would change behaviour, which is not the aim. The null checks on the host, the items list, the item id and the guide item all stay where they are. The count condition and the property id 49 stay the same. Every update, including a repeat for the same stop, is still appended. For the items I can cast the raw List, since getValue() may not carry a typed element.

I still need to check that the fragment's hostListener field really has the ListenerCallbacks type, and that GuideActivity implements it. A test should feed a waiting time where maxStopId is 1 and confirm that the matching stop's count is set and the activity's waitingTimes grows. A zero time should clear the count. A list update should reach onListChanged.